The daily summary screen has two failures. When the data check does not return 1, the progress dialog stays on screen forever. When the planned-clients value is empty, the EFECTIVIDAD row crashes or shows a bad percentage. The screen should close the spinner and show 0% in these cases.

In the resumable state machine, the branch that checks _vres moves to state 6 only when _vres == 1. Otherwise it falls to state 7 without hiding the progress dialog that was shown earlier. So on the failure path the spinner never goes away. I'll call Common.ProgressDialogHide() in an else branch of that same condition. That keeps the success path as it is, since it probably hides the dialog later on its own. I still need to check that state 7 and the steps after it don't hide it a second time in a way that matters.

For EFECTIVIDAD, Double.parseDouble(_v_tcli) throws on an empty string. Even a zero value gives a division by zero and shows Infinity or NaN. I'll treat an empty _v_tcli as 0 and show 0% when _planned is 0. A string with only spaces or other non-numeric text would still throw, so that may need a look. Tests should cover a non-1 _vres closing the dialog, plus an empty and a "0" _v_tcli each giving "0%".